After the "me" request succeeds in the multiple-selection screen, the profile lookup still runs against the fragment's old userProfiles list instead of the freshly fetched profiles. The screen should resolve the user profile from the data the request just returned.

Today the getMe success callback stores response.getData().getUserProfiles() in InstanceSingleton and then calls getUserProfileFromFormInput(formInput), which checks the result for null. That method loops over the fragment's userProfiles field, which the callback never updates, so the lookup sees whatever list the fragment held before, possibly empty or stale. A null result leaves the screen showing what it already had, so the fresh data is effectively ignored.

The smallest fix is to reassign userProfiles from InstanceSingleton right after setUserProfiles, so both the singleton and the field point at the new list. I prefer this to passing the list into getUserProfileFromFormInput, because other callers probably rely on its current signature, though that still needs a look. The comment above the loop should also say the field now holds the just-stored list. A test should stub getMe to return a profile whose kind matches the form input and check that the lookup finds it after the callback runs.